When search content loads, either on opening or on a refresh after an action is dismissed, its completion side effects run on whatever thread the load ends on. They should run on the main thread, like the rest of the UI state, so the paging and loading indicators and the pending map update predictably. The user search has the same problem when its items are cleared.

Today the view model builds the initial-page chain and the refresh chain from loadSearchContent. The initial-page chain wires doOnSubscribe and doFinally to pagingEvent and subscribes with handleError, and the refresh chain wires doOnSubscribe and doFinally to loading and doOnComplete to pendingMap. Nothing picks the thread, so the finally and complete callbacks and the error handler run wherever the use case finishes, probably a background scheduler. That means indicator state and pendingMap.clear() are touched off the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) right after loadSearchContent in both chains, ahead of the side-effect operators. Then doFinally, doOnComplete and the handlers are delivered on the main thread. doOnSubscribe still fires on the subscribing thread. The clearItems chain in SearchUserViewModel gets the same fix.

The catch is tests. Under Robolectric, main-thread delivery is queued on the main looper. The SearchContentViewModel test has to idle the main looper before it asserts on reloads and searchLogs after construction. It should pin down that the opening load reports one reload and logs "cat" once that delivery has run.